The details route no longer fits the rest of the details feature. The screen it opens now takes the current composer and a change mask as arguments, and the route still uses the old named-argument form. Its destination annotation also still names the root graph, unlike the other routes. The route should open the current details screen with the same train data, station, fare and map states, map navigation and analytics as today.

Right now `DetailsRoute` is annotated `@Destination<RootGraph>` and calls `DetailsScreen` with named arguments: modifier, data, the stations, price and maps states, `navigator::navigateToMaps` and analytics. The screen entry point has changed. It takes those values positionally, then a composer host and an `Int` change mask, and runs its `LazyColumn` content itself through `invokeComposable`. So the route has to pass everything in that order, plus `currentJoinComposer` and `0`. A mask of `0` claims nothing about the arguments being stable, but the screen never reads its change mask. That is the cautious choice here. I also switch the annotation to plain `@Destination` and drop the now-unused `RootGraph` import. I still need to check that the generated navigation graph registers the route the same way without the explicit graph.

The risky parts are the types. `DetailsScreen` casts its composer to `runtime.ComposerImpl`. Whatever `currentJoinComposer` returns at runtime has to be that type, or opening details crashes, and I still need to confirm this. The map callback is now typed `(Array<Stations>) -> Unit` and gets wrapped in a `OneArgFunction`, so `navigateToMaps` has to accept that array. A test should open details for a train and check that the train card and one row per stop appear. It should also check that tapping the map button reaches `navigateToMaps` with the stations, and that `onDetailsShown` still fires once.